The DIY grid adapter and the tutorial item classes agree on view types only through bare integers. A comment in the adapter says 1 means a tutorial and 2 means a summary item. The adapter's switch statements and each item's getItemType return rely on these numbers matching, and nothing ties them together. Someone adding a new grid item type or editing one could easily pick a colliding or wrong number. The item types should have one shared, named definition that every producer and consumer uses.

At the moment DIYGridAdapter switches on raw literals in two places. In onCreatePagedViewHolder, case 1 inflates diy_grid_item into a DIYGridItemViewHolder and wires up its click observable, and case 2 inflates diy_grid_item_summary into a DIYGridSummaryItemViewHolder. In the bind path it switches on iTutorial.getItemType() and casts to Tutorial or DiyGridSummaryItem the same way. DiyGridSummaryItem returns 2 from getItemType. The only thing linking these numbers is the comment, so a mismatch would probably show up only as a ClassCastException or an unbound cell at runtime.

My plan is to declare named int constants on the ITutorial interface, TYPE_SIMPLE_TUTORIAL and TYPE_TUTORIAL_SUMMARY, and use them in both switches and in the implementations. The interface is the contract every grid item already implements, which makes it the right home for them. An enum would be stricter, but getItemType returns an int and RecyclerView view types are ints, so enum values would need converting back to ints. Interface constants are compile-time constants, so they remain legal as switch case labels.

The values must stay 1 and 2 so behaviour does not change. Tutorial's getItemType also needs to return TYPE_SIMPLE_TUTORIAL, and other implementers or callers that compare against literals probably need a look as well. The "1 = tutorial, 2 = summary item" comment becomes redundant. A small test should check that a Tutorial and a DiyGridSummaryItem report distinct types, and that the adapter creates the matching view holder class for each type.